Every ad-format test (splash, feed, template, native) keeps its own copy of the same scaffolding. Each has a `calls` list for what its listeners heard, a manual clear of the analytics tracker's recorded events, and a private `tracked(event)` helper. That helper scans the tracker's records for the ad-feedback prefix, the event name and a hard-coded slot id. The copies differ only in that slot id, so they invite drift, and anyone adding a new format test has to copy them again. The goal is to have all of this once, in the shared test base, with the slot id passed in.

Right now each test class such as SplashAdTest declares its own `CopyOnWriteArrayList` named `calls` and calls `Tracker.TRACKED.clear()` at the start of the test. It also defines a static `tracked(String event)` that copies `Tracker.TRACKED` into an `ArrayList` and looks for a record that starts with "mimosdk_adfeedback ", contains "e=EVENT," and contains "upId=SLOT,". Only the slot differs between classes: YOUR_SPLASH_POS_ID here, and stub_feed, YOUR_TEMPLATE_POS_ID and stub_native in the others. That is duplication and nothing more, and HostTest, which they all extend, is the obvious home for it.

I'll move `calls` into HostTest as a protected instance field and keep the same concurrent list type, since listeners may add to it off the test thread. I'll also add a protected `tracked(String upId, String event)` there with the same matching rules, so the trailing comma after both values still prevents prefix matches. The per-test `Tracker.TRACKED.clear()` has to become part of the base setup so that no test sees events left over from an earlier one. I could keep the clear in each test instead, but it is exactly the kind of step a new test would forget. HostTest's imports are growing to cover `Tracker` and the list types. I'm also bringing in `Proxy` for a related part of the base-class work, which I still need to finish.

In SplashAdTest, the calls become `tracked("YOUR_SPLASH_POS_ID", "VIEW")` and likewise for CLOSE and CLICK. The unused imports of `Tracker`, `ArrayList`, `List` and `CopyOnWriteArrayList` go away. The same edit applies to the feed, template and native tests. Splash calls `show` twice in one test and asserts `calls` after each round, and that still works because the list belongs to the test instance.

There is one edge case. Because the tracker is only cleared once per test, a second `tracked(..., "VIEW")` check in the splash test could be satisfied by the first show's record. That is how it behaves today too, and I'm leaving it unchanged. The existing tests serve as the check: they should pass unchanged in meaning, with each waiting for VIEW, CLICK and CLOSE against its own slot id.